The tracking library's OnTrackListener is now generic over its result type. VipOrderTrackListener still implements the raw form with onSuccess(Any?), and it imports AppUtils from a package that is no longer used. Because of this, the VIP purchase flow will not compile. It should build against the typed listener again without changing how orders are paid.

Right now VipOrderTrackListener implements the raw OnTrackListener and overrides onSuccess(data: Any?). Inside, it casts data to BuyResultBean?. If the result is non-null, it starts payment: payType 0 sends a WeChat PayReq, and 1 runs Alipay on a new thread. If the result is null, nothing happens and no toast is shown. The interface now takes a type parameter, so this override no longer matches. The import of common.AppUtils also points at the old location; the sibling callbacks already import util.AppUtils.

I will do what AlipayTrackCallback and WechatTrackCallback do: implement OnTrackListener<BuyResultBean>, type the parameter as BuyResultBean?, and switch the import to util.AppUtils. The cast in the body is now redundant, but it is harmless, and I am leaving it as the sibling callbacks do. The null-order path stays silent. The caller that builds this listener probably needs a look to make sure its TrackManager call is typed to return BuyResultBean. A test should check that each payType still dispatches correctly and that a null result does nothing.